The ad dispatcher module is still written as a `Supplier` with a `get()` method. It checks for null with a `Checks` helper that the other ad providers no longer use. It should match the rest of the ad providers: implement `Provider2`, expose `provide()`, and use the shared null-check utility. That way, every provider in the graph is resolved and checked the same way.

Today `AdDispatcherModule` implements `Supplier`, and its `get()` does the work. It pulls a `CallbackDispatcher` from `primaryProvider` and reads `TaskExecutors.defaultDispatcher`, then checks that the executor is not null with `util.Checks.checkNotNull`. It then pulls a `RemoteDispatcher` and returns a `FutureAdapter` over one of the two dispatchers, chosen by `AdFlags.USE_REMOTE_DISPATCHER`. Its own inputs are already `Provider2` and are read through `provide()`. The sibling providers in `app.ads` are moving the same way: `Supplier`/`get()` becomes `Provider2`/`provide()`, and the various `Checks` classes give way to `ThreadUtils.checkNotNull`. Left alone, this class would stay the odd one out.

I'll rename the interface and the method and switch the null check to `app.util.ThreadUtils`. The order of provider calls, the flag lookup and which adapter is returned all stay the same. The `util.Checks` import probably becomes unused, so I'll look at whether it can go. Anything that still calls `get()` on this module needs updating. A test should confirm that `provide()` still picks the remote adapter when the flag is on and the primary one when it is off, and that a null executor still fails fast.